The recommended-apps screen test breaks once the pull-down list carries header or footer rows. It counts every adapter entry and taps a fixed position, so it may wait for the wrong number or tap a header instead of an app. It should check for the three server apps and open the intended one, whatever decorations the list has.

Today `listsTheServersAppsAndOpensTheTappedOne` waits until `list.getAdapter().getCount()` equals 3 and then calls `performItemClick` at position 1. The `ListView` inside `PullDownListView` probably adds a header, such as the pull-to-refresh row, and maybe a footer. In that case the adapter is wrapped and its count includes those extra views. The wait then either never reaches exactly 3 or passes for the wrong reason, and position 1 no longer points at the same data row. The fix is to count only real data rows and to offset the click by `list.getHeaderViewsCount()`.

For the count I'll use the shared row-counting helper (`WodeTestHelper.rows`), which probably removes headers and footers. The order-list test already offsets by `getHeaderViewsCount()`, so the suites stay consistent. Hard-coding a header count of one would break again if the list's decorations change. The test still needs to confirm that the started intent is `ACTION_VIEW` for the skintest apk, which is the row at header count plus one.